The playlist-add screen reaches the action bar and the alphabet indexer through short, unclear method names like `b().a()`, `h()`, `f()` and `a(...)`. A reader cannot tell what it does. It should use the readable support-library API and match the indexer's current method name.

In `onActivityCreated`, the fragment gets its `ActionBar` through `b().a()` on the `AppCompatActivity`. It checks `h()`, calls `f()` when that is false, and then calls `a(R.string.playlist_add)`. From context these mean: get the support action bar, check whether it is showing, show it, and set the title. So I replace them with `getSupportActionBar()`, `isShowing()`, `show()` and `setTitle(...)`. The behaviour stays the same: show the bar if hidden, then set the title. I keep the existing flow rather than restructuring it. `getSupportActionBar()` can return null, which the current code does not guard either; that still deserves a look.

The indexer's `setCursor(column, cursor)` is being renamed to `loadSections` in the indexer class. This call site must follow, with the same arguments: the column index of `indexColumn`, which may be empty, and the loaded cursor. `LibraryFragment` needs the same renames, and `PlaylistFragment` and `MainTabsFragment` need the `getSupportActionBar()` and `setTitle(...)` ones. A test should confirm that opening this screen shows the action bar titled "playlist add" and that fast-scroll sections still load.